The moments list never loads more than its first page. Once the first request answers, scrolling to the bottom fetches nothing more, and a failed request is never retried. When later pages do arrive, they should be added below what is already shown instead of replacing it. Separately, copying a material's description sometimes mangles or fails on the returned token. The token must appear in the copied text exactly as returned.

loadItems only sends a request while `loading` is true. The flag starts true so onCreate's first load goes out, and it is probably cleared when a request is sent. Neither onSuccess nor onFailure sets it back, so every later call, probably from the scroll-idle listener, does nothing. onSuccess also assigns `items = monents.getItem_material()` on every answer and never advances `pageNo`. So even if more requests went out, each one would ask for the same page and throw away what was already loaded. My fix is to set `loading` back to true at the start of both callbacks, so the next idle can ask again, including after a failure. On success, page 1 replaces `items`, later pages are appended to it, and then `pageNo` is incremented.

There are edge cases. If page 1 returns a null list and a later page arrives, or a later page returns null, `addAll` throws. The existing catch swallows that, and `pageNo` is not advanced, so the same page is asked for again on the next idle. That matches the comment that the old list stays shown. The copy handler uses `replaceAll`, which reads its replacement as a regex replacement, so a `$` or backslash in `tpwd_str` corrupts the text or throws. I'll switch to literal `replace`. Tests should check that page 1 replaces the list and page 2 appends to it, that a retry happens after a failure, and that a token containing `$` is copied literally.